The main POST entry point on HttpHelper is named post2, which suggests a second or alternate version when it is the only one. It should be called post everywhere it is declared, overridden, called or mentioned in doc comments, so callers can find it easily.

HttpHelper.post2 builds an OkHttpClient with 10-second read and write timeouts, sends the request and delivers the result asynchronously through PostCallback. DupiHttpClient overrides it to add common params before calling super.post2, and its get2 also routes through it. FriendManager, EmojiManager, EmojiRepository and RequestManager call post2 directly. The "2" carries no meaning. There is no other post for it to be distinguished from, so the name only confuses readers. I am renaming it in place and not adding a forwarding alias, because a second name for the same call would keep the confusion alive.

Along with the declaration, the override in DupiHttpClient and its super call have to change together, or @Override fails to compile. Every call site has to change too. So do the doc comments on the multipart method and on PostCallback that mention post2 by name. I still need to search the project for any remaining post2 references, including reflection or string uses. Behaviour stays the same, so existing request tests should pass as they are, and a clean compile is the main check.